Several fragments, including the settings fragment that manages text-to-speech announcements, hold a private one-line helper called getLifecycleActivity() that does nothing but return getActivity(). Every call site goes through it, so readers must look up what it does, and the name wrongly suggests special lifecycle handling. The fragments should call the standard host-activity accessor directly, with no wrapper. Nothing visible should change for users: permission checks, starting and stopping the message announcer service, toasts, button styling and dialogs should all behave exactly as they do now.

Right now SettingsFragment declares a private method, getLifecycleActivity(), whose whole body is return getActivity(). Every place that needs the host activity calls it. That covers building the WarningDialog, the RECEIVE_SMS self-permission check in enableSmsAnnouncement, starting and stopping MessageAnnouncerService, the ActivityManager lookup in isAppInForeground, the drawables in updateAnnounceButtons, the Calldorado call and the "inAppAd" shared preferences read in the click handler, constructing SpeechAnnouncer, the various toasts, fetching the default SharedPreferences and the AudioManager during setup, and the permission result handler. The wrapper adds nothing. It is pure indirection.

The problem is readability, not behaviour. Its name is unclear and suggests the method does something lifecycle-aware, such as guarding against a detached fragment. It doesn't. Anyone checking whether a null activity is handled has to open the helper to find out it's a plain passthrough. The same helper exists in CallerNameTalker's nested SettingsFragment, typed as FragmentActivity, and in AnnouncementFragment, so I'll take it out of all three together rather than leave an inconsistent pattern behind.

The fix is to delete the private method and call getActivity() at every site. I'm deliberately not switching to requireActivity(). That would change behaviour, because it throws instead of returning null when the fragment is detached, and this change is meant to be a pure no-op refactor. I'm also not keeping the helper under a better name. A renamed passthrough would still be indirection with no purpose, and getActivity() is the accessor every Android developer already recognises. Because the helper is private, no code outside each file can depend on it, so removing it can't break other files. I still plan to search the project for any leftover reference, for example in a nested or anonymous class, before building.

The edge case to think about is the fragment being detached while a callback runs. Examples are the test-speech click handler building a SpeechAnnouncer, the seek bar touch listener showing a toast, or onRequestPermissionsResult starting the service. Before and after this change, those calls get exactly what getActivity() returns, including null when detached, so the outcome is identical. Whether these sites should guard against a missing activity is a separate question that probably deserves its own look. I don't want to fold it into a rename.

The other spots that matter are those where the activity is used twice in one expression, like startService(new Intent(getActivity(), MessageAnnouncerService.class)) in enableSmsAnnouncement and in the permission result handler. Those need both occurrences replaced so each line still refers to the same host consistently. The drawable calls in updateAnnounceButtons have parallel branches for SDK below 16 and above. I'll replace the argument in every branch and leave the branch structure alone.

For verification, the main check is that all three classes compile with the helper gone and no references remain. Behaviourally, a test or manual pass should confirm a few things. Turning announcements on requests RECEIVE_SMS when it's missing, and starts MessageAnnouncerService once it's granted. Turning them off stops the service. The on and off buttons swap their button_enabled_background and button_shade_shape drawables. An unparseable repeat count still shows the "Repeat not written in valid format" toast. In AnnouncementFragment, the location feature still opens SilentLocationsActivity when all three permissions are held, and otherwise shows the RationalDialog when any of the three rationale checks returns false.